The use cases repeat the same magic numbers: a 300 ms pause before clearing a one-shot error, and a page size of 20 for paginated API calls. These values should be defined once and shared, so the behaviour stays consistent and can be tuned in one place.

In SuggestsUseCase, each failure path sends the error, calls delay(300), and then sends copy(error = null) so the error is reported only once. Both fetch branches pass a literal 20 as the limit, next to offset. The same literals appear in ImagesUseCase, CategoriesUseCase, SignInUseCase, ImageUseCase, FeedbackUseCase and several helpers. Changing one value means finding every copy, and a missed copy would leave pagination or error timing inconsistent. All of these classes extend BaseApiUseCase, so I'll put shared constants there, ERROR_DELAY and LIMIT_PAGE. That lets subclasses use them unqualified. Top-level extension functions and ImageDataFetcher reference them as BaseApiUseCase.LIMIT_PAGE or BaseApiUseCase.ERROR_DELAY.

The values must stay 300 and 20, so behaviour does not change. Comments that mention "300 ms" or "fixed at 20" will still be accurate. A test should check that the error is emitted and then cleared, and that the request limit sent to the API equals the page size.